When consecutive contacts share a phone number, the duplicate-merging code in TALTAREL_SecondActivity folds their contact IDs, phone IDs and account types into the previous TALTAREL_ContactDetail. It does this in a long, repetitive way, in two places. It copies each list reference into a temporary variable, appends to it, then sets it back. This makes the merge harder to read and maintain. The merge should stay behaviorally identical but be expressed plainly.

In both merge branches the code takes the last TALTAREL_ContactDetail. When PhoneNumberUtils.compare says the numbers match, it bumps the count, then pulls the list from getContactIds, getMobileNoIds and (in the first branch) getContactTypes into temporary variables. It calls addAll on each and passes the same references back through the matching setters. The getters return the very ArrayList objects, and addAll mutates them in place. So the setter calls probably just reassign the field to the object it already holds. I still want to check in TALTAREL_ContactDetail that the getters don't hand out defensive copies and that the setters do nothing beyond plain assignment. If either is false, the simplification changes behavior.

Given that, I'll call addAll directly on the getter results and drop the temporaries and setter calls. I'm keeping the count increment and the contactDetails.set call, even though the latter is redundant for the same reason, so the branch structure stays recognizable. One edge case: if a getter can return null, the current code would already throw on addAll, so nothing gets worse. A test should merge two adjacent entries with matching numbers and check that the surviving entry holds the combined IDs and types in order, with a count of two. Non-matching numbers should still add a separate entry.